The Zip helper leaks file handles whenever anything goes wrong. If an exception happens while reading an archive, while writing an extracted entry, or while building a new archive, the input and output streams are never closed. This happens in extractZip, in the entry-counting scan, in extractRegExp, in extractFileEntry and in compressFiles. On Android, repeated failures can exhaust file descriptors, keep partially written files open, and leave archives locked or truncated. Every stream these methods open should be closed on both the success path and the failure path. Return values and error reporting should stay as they are today.

Each method here except extractFileEntry opens a ZipInputStream or ZipOutputStream inside a try block as a local variable. The only close happens at the end of the normal path, if there is one. In extractZip and extractFileEntry the per-entry FileOutputStream is closed only after the copy loop finishes, so an IOException from read or write skips that close. The outer ZipInputStream in extractZip, the counting scan and extractRegExp looks like it is never closed after a catch. compressFiles declares its FileOutputStream, ZipOutputStream and BufferedInputStream inside the try, so the catch block cannot reach them.

The fix I want is to declare each outer stream as null before the try, assign it inside, and close it in a finally. For the per-entry output streams I'll wrap just the copy loop in try/finally, so out.close() always runs. In extractZip, in.closeEntry() still follows that try/finally, so it runs only when the copy succeeded. That matches today's behaviour, because any failure already aborts the whole extraction.

I considered try-with-resources because it is the idiomatic form. It needs API 19 on Android, and I don't know the project's minSdk without checking, so I'd rather not depend on it. A try-with-resources block would also wrap the existing catch blocks that print and return "erro" or the partial count, which makes it easy to change the control flow by accident. The explicit finally with a small private static closeQuietly(Closeable) keeps the current shape. It null-checks so that a failure while opening is fine, and it swallows and prints any IOException from close() so that close errors don't replace the result the method already computed. That fits how this class reports errors, which is printStackTrace everywhere.

Some edge cases. In compressFiles, bufferedInputStream moves up to method scope, and the finally closes it in case an exception happens while a source file is open. If the loop already closes it after each file, a second close on a closed BufferedInputStream is harmless. I'll check the loop body to see whether it reassigns or closes the stream per iteration, in case an earlier file's stream can leak. The close order is buffered input first, then zipOutputStream, then fileOutputStream. Closing the ZipOutputStream closes the BufferedOutputStream and the FileOutputStream under it, so the last close is redundant on the success path. It still matters if constructing the ZipOutputStream or the BufferedOutputStream failed after the file was opened. One subtle case: closing the ZipOutputStream after a mid-stream failure may try to write the central directory and throw. closeQuietly absorbs that, and the fileOutputStream close still runs.

Nothing outside this file needs to change. The public signatures, return values ("erro", the counts) and log output all stay the same. I need the java.io.Closeable import. IOException is presumably already imported, since extractFileEntry declares it.

For tests, I'd feed a truncated or corrupt archive to extractZip, extractRegExp and the counting method, then check two things: the return values match the old behaviour, and the archive file can be deleted or reopened afterwards. On Android an open handle doesn't block deletion, so I'd more usefully watch the open file-descriptor count before and after a batch of failing calls, or use StrictMode's leaked-closeable detection. For compressFiles, I'd pass a list that includes a nonexistent path and check that the count stops at the files added before it and that no descriptors leak. A success-path test should confirm that extracted files and created archives are byte-identical to what the methods produce now.